The AP device list item (ApDeviceItem) and its image binder are still written against the old local adapter package, with its AdapterItem/DraggableItem interfaces and BindingAdapter.ViewHolder. They also import the device-item resource helpers from the old closeli dhmain.viewholder package. The rest of the app is moving to the com.drake.brv RecyclerView library and to the privarex viewholder package, so these classes no longer fit the new adapter or the relocated helpers. The AP device list should bind, show its top bar and images, and stay draggable up and down under the new library, with no change in behaviour.

Right now ApDeviceItem implements AdapterItem and DraggableItem from the local adapter package. It keeps a BindingAdapter.ViewHolder and takes one in onBind. There, it casts holder.item to ApDeviceItem, binds ItemApDeviceListBinding to itemView, and builds an ApDeviceImageViewBinder. initTopBar calls the free function getDeviceItemRes(deviceItem.cameraInfo), imported from com.arcsoft.closeli.dhmain.viewholder. The image binder does the same with its own cameraInfo.

The cause is a library and package move. BRV's equivalents are ItemBind and ItemDrag, and its holder type is BindingAdapter.BindingViewHolder. The viewholder helpers now live under com.arcsoft.privarex.dhmain.viewholder, and getDeviceItemRes is now an extension on the camera info rather than a function that takes it as an argument. The simplest fix is to swap the imports and call sites: ItemBind, ItemDrag, BindingViewHolder, and cameraInfo.getDeviceItemRes(). I could put a thin adapter shim over the old interfaces instead, but that would keep two adapter models alive. The other files are moving outright, so I'll follow them.

Things to check. itemOrientationDrag is an override property, so ItemDrag probably declares it under the same name and type; I need to confirm that, or the override won't compile. holder.item in BindingViewHolder is probably typed as Any, so the `as ApDeviceItem` cast should still hold, but it is worth a look. DeviceItemCameraAP must be a receiver that the new getDeviceItemRes extension accepts. I'm leaving the closeli databinding imports in this file as they are for now. The image binder, though, is switching LayoutDeviceListItemImageBinding to the privarex databinding package. It also has to take BindingViewHolder in its constructor, because ApDeviceItem passes its holder straight in. Whatever adapter builds these items must be a BRV BindingAdapter, or onBind will never be called.

For tests, I want to check that an AP item binds under a BRV adapter and shows the parsed name with the right gravity for RTL and LTR. The image binder should get the same resources it used to get from the old free function. Dragging should still be limited to UP or DOWN.